The file-manager dialog, like several other dialogs in the app, is full of bare numbers whose meaning lives only in comments and habit. These include the API level that decides which onAttach overload binds the listener, the 331 result code sent to the listener, the device-type values that pick tablet sizing, and the 0/1/2 row types for the "../" entry, folders and files. The listener error message is also copied by hand into every dialog. I want these to read as named meanings shared across the dialogs, with no change in behaviour, so they cannot quietly drift apart.

Today the dialog works, but the logic rests on unexplained literals. The two onAttach overloads compare Build.VERSION.SDK_INT against 23 so that only one of them binds completeListener. The OK handler calls onCompleteFmanDlg with 331. The resume sizing tests deviceType == 1 || deviceType == 2. The listing code writes 0 for the "../" row, 1 for folders and 2 for files, then switches on those same numbers when it picks the row icon and checks for 2 when deciding whether to show a size. The new-folder lookup matches type 1. The ClassCastException text " must implement OnCompleteListener" is repeated word for word in this dialog and in its siblings.

The problem is keeping things consistent, not a wrong result. If someone changes what 331 or device type 2 means in one dialog, nothing ties the other dialogs to it, and a reader has to rely on comments such as "only folder rows (type 1)" to follow the code. For the API check, Android already has a name: Build.VERSION_CODES.M is 23. I use it so the threshold reads as "Marshmallow" and not as a magic number.

Some literals belong to the app as a whole and some to one class, so they go in different places. The result codes, the tablet device types and the listener message are shared by BClrDlg, CImgDlg, NoteDlg and probably others, so they go in AppConf as DLG_RET_OK, DEV_TAB7, DEV_TAB10 and MUST_IMPLEMENT_ONCOMPLETE_LISTENER. The row types describe FmanFileData, so UP_FOLDER, DIRECTORY and FILE live on that class next to getFileType(). An enum would be cleaner in theory, but FmanFileData's constructor and getFileType() work with ints, and the chooser loop also uses -1 as a "leave this out" marker tested with fType >= 0. Keeping ints avoids touching that contract. I leave -1 as it is, because it is never stored in a row. The 0x10 size flag and ACTION_COMMON also stay unchanged.

The values have to stay exactly the same. DLG_RET_OK must still be 331, because listeners elsewhere probably compare against that number. DEV_TAB7 and DEV_TAB10 must be 1 and 2 to match what AppMetrics.deviceType() returns. UP_FOLDER, DIRECTORY and FILE must be 0, 1 and 2. The row-type constants must be static final compile-time ints, or the icon switch will not compile. The message constant has to keep its leading space, or the exception text will run into the activity's toString(). The comment listing "Row types: 1 folder, 2 file, -1 left out" still holds true. I make the comment about 331 refer to the named code and drop "(type 1)" from the folder-row comment.

The sibling dialogs get the same treatment in this pass so the shared constants are really shared. That means the SDK checks, the listener message, 331 and the device-type cases in BClrDlg, CImgDlg and NoteDlg, plus their own codes such as -332 (DLG_RET_NO) and the 1106 issuer ID in CImgDlg (IMG_GOGRP). The activities that implement the listeners probably still compare against raw 331 and need a look, so they can switch to DLG_RET_OK too.

A test should fix the constant values in place: VERSION_CODES.M equals 23, DLG_RET_OK equals 331, the device types equal 1 and 2, the row types equal 0, 1 and 2, and the message is " must implement OnCompleteListener". Behaviour checks should confirm that attaching to an activity without the listener still throws with the same text. They should also confirm that the OK path still passes 331, that folders get the folder icon and no size, that files show a size when flag 0x10 is set, and that a newly created folder is still found and selected.